The dispatch callback that drives the respond flow for audio and CAD alerts still relies on older types: the audio alert DAO, the pending-response holder, the old callback and consumer interfaces, and the old query helper for database writes. The rest of the app has moved to the shared service helper, the consolidated database write helper and the relocated callback interfaces. As a result this class no longer lines up with its collaborators, and the audio-response step hands the sync step an object it cannot use. Responding to an alert should again record the status locally and sync it with the server.

Right now `DispatchCallback` routes its branches on `kind`. When the user answers from the bottom sheet, the audio path casts `audioAlertDao.q` to `AudioAlertDao` and writes an `AlertResponseStatusUpdate` with type 0 through `Queries.execute`. The CAD path does the same through `CadAlertDao.database` with type 1. Case 8 casts `target` to `PendingResponse` and calls `respond` on its `api` with its `note`. It zips the result with `new SyncTask(_cc, index, 3, alert)`. The subscribe path for an audio alert looks the alert up through `AudioAlertDao.findById`.

The breakage is clearest in case 8. `SyncTask` kind 3 casts its target to `ServiceHelper` in `apply` and reads `repository` to get the context for the cached-status write. Passing it a `PendingResponse` ends in a ClassCastException once the server answers with anything other than `false`. `ServiceHelper` already has the fields this branch needs: `repository` for the API and `primary` for the string argument, the way `ResponderStatusService` and `CadStatusRequest` use them. So `_cc` becomes a `ServiceHelper`, `_cc.api` becomes `_cc.repository`, and `_cc.note` becomes `_cc.primary`. The `SyncTask` call stays as it is, because its four-argument constructor with `(target, id, kind, extra)` already fits.

For the database writes I'm moving both alert branches to `DatabaseRx.completable`, which `RoomMessageSync` and `SyncTask` already use. I'm not keeping `Queries.execute` here. `CadStatusRequest` still calls `Queries.execute`, so I'm not assuming it is gone, but one write helper in this class is easier to follow. The audio DAO slot now holds an `AlertCallbackHelper`, so that cast changes and its database handle is read from `delegate`. In the subscribe path, `findById` becomes `loadAlert`. The CAD branch keeps `CadAlertDao.database`; only the helper call changes. The status codes stay as they were: 0 for audio and 1 for CAD, with the same `index` and alert id.

The interface list needs the same treatment. `ValueConsumer` gives way to `app.functions.Consumer`, and `ActionCallback` now comes from `functions`, matching `SyncTask` and `RoomMessageSync`. I'm keeping the `accept`/`apply` signatures unchanged, so they should satisfy the relocated interfaces. I still need to check that the method names and arity match what those interfaces declare. Anything else that constructs `DispatchCallback` with `kind` 8 must now pass a `ServiceHelper` as target. I need to find those callers, since a leftover `PendingResponse` would still compile and only fail at runtime. The `PendingResponse`, `AudioAlertDao`, `Queries` and old interface imports go away, and the new ones come in.

One edge case matters here. In `SyncTask.apply`, only an explicit `Boolean.FALSE` skips the local write. Any other result, including a non-boolean, stores the status. So the audio alert's cached status should change only when the server has not refused. The chain in the first branch still subscribes on `Schedulers.io` and observes on the main scheduler, and the CAD chain keeps its io scheduler, so threading does not change.

A test should cover three things. Case 8 with a `ServiceHelper` target calls `respond(alert.eventLinkId, index, primary)` on its repository. When the server returns true, a type-0 status for the alert's id lands in the cache. When it returns false, the cache is left unchanged. For the bottom-sheet branches, the test should check that the audio and CAD writes go through with type 0 and type 1 respectively and the right ids. It should also check that the subscribe path loads the audio alert through `loadAlert` with the given index.